Tapping a tel: link in the browser asks for the phone-call permission, and the number gets dialed once the permission result comes back. The problem is that the call should only go out when CALL_PHONE has actually been granted. If the user denies the permission, no call should start. This matters because placing a call the user has just refused is wrong.

Right now Utils.makeCall only checks that the activity and the phone number are non-null before it starts an ACTION_CALL intent. Its doc comment assumes the caller already holds CALL_PHONE. The permission-result path probably sends results for REQUEST_PHONE_CALL into makeCall whatever the grant array says. I still need to confirm that in the result handling. If it does, a denial can still start a call. I could check the grantResults in the handler, but gating inside makeCall covers every caller at once. So I add a ContextCompat.checkSelfPermission check for CALL_PHONE equal to PERMISSION_GRANTED, and I update the doc comment to say the call only starts when the permission is granted.

The existing test in ActivityResultTest grants the permission and then expects the call. I'll rename it so it says the call happens only once the permission is granted. Before the grant, I'll clear the started activities, deliver a PERMISSION_DENIED result, and assert that getNextStartedActivity is null. After that the existing grant path still has to start the call, so the test pins down both outcomes.